The sukukata syllable sound path is built in two places, once when word sounds load and once when they unload. If those copies drift apart, sounds get loaded but never released, or the wrong files get unloaded. The path should be defined once, with loading and unloading otherwise unchanged.

Right now `loadWordSounds` loops over the syllables, builds `SOUNDS + "sukukata/" + soundName(syllable) + EXT`, loads it with `loadSounds`, and stores `wavMillis(path)` in `durations`. `unloadWordSounds` rebuilds the same string inline for each syllable. The two expressions match today, but nothing ties them together. I'll move the mapping from syllables to paths into one helper in this class, `sukukataPaths`, which returns an array aligned with the input. Both methods then pass that array to `loadSounds` and `unloadSounds` in a single call. This probably depends on those methods taking varargs or an array, which still needs checking. I'm leaving the "extra/" names alone because that loop is already short and iterates an `Iterable`, not an array.

The durations still need syllable keys, so I pair `syllables[i]` with `paths[i]` by index. That only works if the helper keeps the input order and length. An empty syllables array should pass an empty array through harmlessly. A test should check that each syllable's duration comes from its own file, and that unloading releases exactly the paths that loading registered.